The Mine page's view code still calls helpers under their old names, and those names no longer match the APIs of the modules it depends on. Affected are the work-status deletion hit point, the error toast, the avatar image loader and the pixel-dimension lookup. Sibling Mine code is moving to the same APIs, so this view needs updating to the current names, or the page risks no longer compiling. Behaviour must stay the same: hiding the work-status label, recording the deletion, showing error toasts and loading avatars at the same sizes.

MineView calls several outside helpers. When the user confirms deleting the work status, it hides mWorkStatusTV and records the deletion through WorkStatusHitPoint.Companion.onWorkStatusDeleted(). showErrorToast forwards a resource id to UIToast.showToast. Avatars are loaded through IImageModule.loadAvatarImage, and in one path the size comes from DeviceUtils.getDimenPx with R.dimen.avatar_width_resize. The Mine fragment is moving to renamed APIs (reportOpen, reportIconClick, showAvatar, prepareChat), and these calls probably follow the same renaming in the shared modules. If so, keeping the old names leaves this view out of step and it may fail to build.

The fix is a straight rename at each call site: reportDeleteOnleaveStatus for the deletion hit point, UIToast.showRes for resource-id toasts, loadAvatar on the image service and getDimensionPixelSize on DeviceUtils. The arguments and the order of the surrounding steps stay the same. The label is still set to GONE before the hit point fires, and both avatar loads still pass the fake bitmap, the avatar key and equal width and height. I won't add adapters or keep the old names as aliases. Other callers are being changed together, so one consistent set of names is cleaner. I still need to check that each new signature takes the same parameter types. In particular, getDimensionPixelSize must return px for the dimension, as the comment expects, and showRes must take a resource id, not a string.

Two avatar paths stay different, and I keep them as they are. One uses a raw size value, and the other uses a px dimension resource, as their comments note. A test should pin down three things: confirming deletion hides the label and fires the new hit point once; an error resource id shows a toast; and both avatar paths call loadAvatar with matching width and height.